The tour-plan view model no longer matches the project's reorganised storage, cache and permission classes: it still imports them from their old packages and calls the old cache method names, so it won't build. It should use the current locations and names while keeping the cached tour plan date and time behaving exactly as before.

Right now ZaltaRoViewModel imports PermissionChecker from access, LocalDatabase from data and CacheEntry from entity. In the constructor it observes the cached plan through repository.getCacheEntry, and savePlanToCache writes it with setTimestamp and saveCacheEntry. These classes now live under helper, app.storage and app.cache. Their API is getEntry, save and setDate. The data package is being reused for shared market data, which probably rules out leaving thin forwarding classes in the old packages. The simplest fix is to point the imports at the new homes and call the new method names, without adding an adapter layer.

Nothing else about the behaviour should move. Both the read and the write must keep using the identical key "PJP_TOUR_PLAN_DATE_AND_TIME", as the comment warns. setDate must still receive the save-time Calendar, not a plan date. Any other callers of the old names still need a look. A test should save an entry and check that cachedPlan emits it under the same key, with the save time as its date.